When the local, account-less address book is picked as the target, reading its groups returns nothing. The same goes for matching its contacts. Groups and contacts that live in the phone's local book, with no sync account, should be found like those of any named account.

Today, with ElementsWithSpecificSyncAccount, the group query filters on ContactsContract.Groups.ACCOUNT_NAME = ? using androidSyncAccountName. When that name is null or empty, which is how the local book is identified, the comparison never matches. The provider probably stores the local book's account name and type as NULL, not as an empty string, and SQL's "= ?" cannot match NULL. So the local book looks empty.

I'll add a branch before the general specific-account case. When the name is null or empty, it uses "ACCOUNT_NAME IS NULL AND ACCOUNT_TYPE IS NULL" with no selection arguments. I could bind an empty string instead, but that would still miss NULL rows. The contact lookups in DeviceContactDBHelper need the same NULL-aware branch so duplicate matching works for local contacts. A test should add a contact and group with null account fields, read them back, and check they are found. Named accounts should still match only their own elements.